When the Belriria error interceptor gets a non-200 response, it reads the error body and throws, but the response is never closed. The connection and its resources leak on every failed call. Error responses should be released once their text has been read, and the existing error reporting should stay as it is.

Right now the interceptor proceeds with the chain and returns a 200 untouched. For any other code it pulls the body's source, requests Long.MAX_VALUE, and reads a UTF-8 string from a clone of the buffer. The comment gives the reason: the buffered body should stay readable for other readers. After that it parses the JSON and throws an IOException or an API error. Nothing downstream ever gets this response, though, because every path past that point throws. Keeping the body alive serves no one, and the unclosed response just holds the connection.

I'll wrap the read in originalResponse.use. The text is captured, the response closes even if reading fails, and a null body still gives a null errorBody. I'm not adding close calls on each throw path, because there are several of them and a use block covers all of them at once. The clone read is harmless, so it stays, and I'll reword the comment. The Classroom interceptor has the same pattern, and ApiErrorInterceptor needs a close before it throws. A test should check that a non-200 response is closed and that the same exception and message still come out.